Many activities read the logged-in user's account from shared preferences by typing the literal key "username_key" at each call site. Several Bluetooth-related screens do the same with "paired_device_key". This file, StorageDetailActivity, repeats the username literal in its goods query, its shelf save, and its exists check. If the key is ever renamed or mistyped in one place, that request silently sends an empty or wrong account. The goal is for every call site to use the project's single shared definition of these preference keys, with behaviour otherwise unchanged.

In StorageDetailActivity, three request builders fill the "account" parameter by calling SharePreferencesUtils.getInstance().getStringValue("username_key"). Those builders are queryGoodsInfo, the save call to /api/shelf/shelfManageSave, and the /api/shelf/queryIsExist call. GuaranteeActivity, CheckLoopActivity, CheckLoopInfoActivity, LayoutScanActivity and others use the same hard-coded string. There is no compile-time link between the key used to store the username and the keys used to read it. A typo would not fail loudly. It would just send a blank account to the server.

The code already has a Constants class, which other screens use for URLs such as Constants.RequestUrl. I will route the key through it as Constants.SPSaveKey.USERNAME_KEY rather than add a private constant in each activity, because per-file constants would still duplicate the value. Paired-device lookups in DataMaintainActivity, StockQueryActivity and FreshCheckActivity get the same treatment via Constants.PAIRED_DEVICE_KEY. This file did not import Constants before, so it needs that import. Files that already use Constants.RequestUrl probably import it already, but each still needs a look. The constant must hold exactly "username_key". Otherwise users who saved their login before the update would read back nothing. The writer side, probably the login screen, must use the same constant too, and I still need to check it.

Nothing else in the request maps changes. checkType stays "2" here, and the URLs and other fields are untouched. To test this, I would assert that the constant equals the old literal and that each request carries the stored account. A search for leftover "username_key" and "paired_device_key" literals should come back empty.